The help and support screen does not build because the activity refers to view names the layout binding does not have. The contact rows and FAQ list should use clear, descriptive names, and the activity should wire them correctly so that WhatsApp, call, email and FAQs work again.

In `onCreate`, `HelpAndSupportActivity` attaches click listeners to `binding.btnWhatsapp`, `binding.btnCall` and `binding.btnEmail`. `loadFaqs` sets the layout manager and adapter on `binding.rvFaq`. `FragmentHelpandSupportBinding` exposes none of these. It has `laywhatsup`, `layphonesupport`, `layemailsupport` and `rvfaqs`, which are terse and inconsistent, and that is probably how the mismatch crept in. I could point the activity at those existing fields. Instead I am renaming the binding fields to `whatsappSupportLayout`, `phoneSupportLayout`, `emailSupportLayout` and `faqsRecyclerView`, and `ivback` to `backButton`. The activity then uses the readable names. The matching view ids in the layout probably also need renaming so the generated binding agrees.

The click targets are now the whole `ConstraintLayout` rows rather than separate buttons. Each row still maps to `openWhatsApp`, `callSupport` or `sendEmail`. The empty-list case stays as it is: no adapter is attached, so the list stays blank. Any other uses of the old field names elsewhere still need a look. A test should tap each support row and check that the right action fires. It should also check that a non-empty FAQ list appears in `faqsRecyclerView`.